In the conference floor fragment, several variables have names that contradict what they hold, and comments exist only to warn readers about it. The four bitmap offset fields are called top, left, bottom and right, but they actually hold left, top, displayed width and displayed height. In the meeting time conversion, `toDate` holds the start and `fromDate` holds the end. This misleads anyone touching the floor-plan scaling or calendar code. The names should say what each value is, the apology comments should go, and behaviour should stay exactly the same.

Today `bitmapOffset()` takes the int array from `getBitmapPositionInsideImageView` and spreads it into fields in order. The array is left, top, displayed width, displayed height, but the fields are `offsetTop`, `offsetLeft`, `offsetBottom` and `offsetRight`. So `offsetTop` is really the left margin and `offsetRight` is really the displayed height. The proportion calculation reads correctly only because a comment explains the mismatch: `imageWidth - (offsetTop * 2)` subtracts both side margins, and `floorBitmapHeight / offsetRight` divides by the displayed height. The meeting time code has the same problem. It formats `meetingStartTime` and `meetingEndTime` and reads each back from the formatter's calendar into `toDate` and `fromDate`, which are the reverse of what the names suggest.

The fix is to rename, not to reorder the array or change the logic. I give the four fields names that match the array slots: `offsetLeft`, `offsetTop`, `displayedWidth`, `displayedHeight`. Then the assignments line up index for index, the proportion lines read `offsetLeft * 2` and `displayedHeight` naturally, and the warning comments can shrink to a statement of the order. I could instead change `getBitmapPositionInsideImageView` to return values in top/left/bottom/right order so the old names fit. But "bottom" and "right" would still be wrong, because slots 2 and 3 hold sizes, not edges, and that change would reach into a helper other code may depend on. In the date block, `startDate` and `endDate` replace the swapped names. I keep the format/getCalendar round trip as it is, since it is outside this cleanup.

Each renamed field must keep its original value. The old `offsetTop` (index 0) becomes the new `offsetLeft`, and the old `offsetRight` (index 3) becomes `displayedHeight`. The two formulas have to switch to exactly those fields. A careless swap would quietly break the touch-to-room scaling. `dtStart` must still come from the start date and `dtEnd` from the end date. The `@SuppressWarnings("all")` annotations stay on each field, and `offsetTop` and `displayedWidth` probably remain unused after this. I still need to search the rest of the class for any reads of `offsetBottom` or `offsetRight` that would stop compiling.

A useful test fakes an image view whose reported position is, for example, left 50, top 10, width 1000, height 500, over a 2000 × 1000 bitmap. It should check that the proportionate width and height are the same before and after the rename. A second test feeds known start and end times and checks that `dtStart` precedes `dtEnd` in the formatted output.